The account tasks use `ApiResult` as a raw type, so the compiler cannot check that the data from a token, avatar, sign-in or sign-out call matches the callback's result type. This leads to unchecked warnings and lets mismatches compile. Each task should declare the result type it expects from `AccountService`, so a wrong type is caught at build time.

`FileUploadTask.execute` first asks `AccountService.getAvatarUploadToken` for an upload token. It then calls `getAvatarUrl` with the account and secret from `params[0]` and `params[1]`, the token, and the crop integers at indices 2 to 5. Finally it hands `avatarResult.data` to `NoteRequests.dispatchResult` along with the `Task<String>` callback. Both results are held as raw `ApiResult`. That means `data` has no element type, and passing it to a `ResultCallback<String>` compiles only with an unchecked warning. The rewritten `AccountService` now returns parameterized results, such as `ApiResult<Session>` from `signIn`. I am fairly sure the two avatar calls return `ApiResult<String>`, since the token and the avatar URL are both strings, but I still need to check their signatures.

The fix is to declare both locals as `ApiResult<String>`. I am not adding casts at the dispatch site, because the declared type should carry the information. The sibling tasks get the same treatment: `LogoutTask` uses `ApiResult<Void>` and `LoginTask` uses `ApiResult<Session>`. Behaviour does not change, including the existing error path when the token result is not successful. The best test is a clean compile with no unchecked warnings in these tasks. A test that dispatches a successful avatar result should also confirm that the callback receives the URL string unchanged.